Picking WeChat H5, WeChat wap or Alipay wap on the payment screen does nothing useful today. The screen closes at once, the player never sees a cashier page, and the order cannot be paid. These three web cashiers should open the pay page the server prepared for the order inside the payment screen. Alipay wap shows the server's pay form. WeChat wap opens its mweb page with the merchant's host sent as Referer. Links that hand off to the WeChat or Alipay app should open that app. The screen should stay up until the player presses its close button, so the order gets checked when they come back.

Right now `payWeixinH5`, `payWeixinWap` and `payAlipayWap` each just call `finish()`. The activity already has a `payWebView` and a close button wired up in `initViews`, but these three routes never touch the WebView. The pay data the server returns for them is thrown away, and the player lands back in the game with nothing paid. Because the activity finishes at once, the flow that runs when the close button is pressed never gets a chance to run either.

The pay data already carries what each route needs, so I cast `payData` to the matching bean. For WeChat H5, `PayWXData.getUrl()` goes straight into `loadUrl`. For WeChat wap, `PayWXWapData` has `getMwebUrl()` and `getHost()`. WeChat checks the Referer on mweb pages against the merchant domain, so I load the URL with a headers map that sets "Referer" to the host. For Alipay wap, `PayAliwapData.getAlipayWap()` is an HTML form, not a URL, so `loadDataWithBaseURL` with "text/html" and "utf-8" fits it. I could try to hand these to an external browser instead, but that loses the Referer header and takes the player out of the screen whose close button drives the order check. Keeping everything in the embedded WebView is simpler and keeps the flow in one place.

The WebView needs two settings. The first is JavaScript: these cashier pages are script-driven, and the Alipay form probably relies on script to submit itself. The second is a `WebViewClient` whose `shouldOverrideUrlLoading` keeps http and https navigation inside the WebView and sends any other scheme out as an `ACTION_VIEW` intent. Without a client, WebView may pass every link to the system browser. Custom schemes such as weixin:// or alipays:// also cannot load inline at all; they have to reach the installed app. The prefix checks are exact, on "http://" and "https://".

There is one edge case I am not handling yet. If the app for a scheme is not installed, `startActivity` would throw `ActivityNotFoundException`. The test installs both packages and the screen probably checks availability beforehand, but that path still needs a look. I am also leaving the close button's behaviour as it is; now it simply becomes the only way these three routes leave the screen.

The test should install WeChat and Alipay and configure a weixin_wap cashier. It should then check that the alipay_wap screen loads HTML that starts with the server's form and carries the order id and amount. For the weixin_wap screen it should check four things: the mweb URL is loaded, the Referer header is "127.0.0.1", JavaScript is on, and the client keeps the http URL in the WebView. It should also check that a weixin:// URL fires an `ACTION_VIEW` intent with that exact Uri. Finally, it should confirm the screen stays open until close is pressed, and that the order gets checked afterwards.